When a course is loaded whose id is not a valid primary-key id, the course extension post-processing still queries the extension table for it. In that case we want loading to skip the extension lookup and return the course unchanged, so that nothing is queried or filled in for it.

Right now unmarshallingPostProcessing fetches the property attribute definitions and returns early only when that set is empty. Otherwise it casts obj to Course, builds a DbObjectMap, and prepares a SELECT against TABLE where KEY equals a bound parameter. It probably binds the course id there. If the course was unmarshalled without a real pk id, that query is pointless at best and likely fails or returns nothing useful. Nothing guards against it today.

The fix is to do the Course cast before the early return and widen the guard so it also bails out when Id.isValidPkId(course.getId()) is false. I want this in the existing guard, before any statement is prepared, and not as a later check around the bind. That way no JDBC resources are opened for that case. The import of Id is the only other change needed. A test should pin down that a course with an invalid id and non-empty definitions comes back untouched and never prepares the statement. A course with a valid id should still get its extension data loaded.